Several hand-maintained data binding implementation classes compare against raw integers: 208 for the viewModel variable, 0 for "all properties changed", and in one place 82 for keycodeInput. These numbers silently go wrong whenever the generated BR ids shift, for example after a variable is added. The bindings should follow the project's generated ids, so that setting the view model and reacting to property changes keep working.

In the OOBE edit-wifi binding, setVariable accepts the view model only when the id equals 208, setViewModel announces the change with notifyPropertyChanged(208), and onChangeViewModel marks the binding dirty only when fieldId is 0. Those ids are really BR.viewModel and BR._all. If the generated BR class numbers viewModel differently, setVariable returns false and the caller treats the variable as unconsumed, so the view model is never bound. The same hardcoded values appear in the other binding impls, including a fieldId of 0 next to a 0-to-2 localFieldId range check and a keycodeInput id of 82. Every one should refer to the BR constant. Literals would also work, but each would need a fix every time BR changes.

The fix is to import com.amazon.cosmos.BR where it is missing and swap each literal for BR.viewModel, BR._all or BR.keycodeInput. It changes only which number is compared or passed to notifyPropertyChanged. Dirty-flag bits and control flow stay the same. Other impls may still hold literals and need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an _all property change on the observable triggers a rebind.